The Parquet utilities still import the old pre-Apache Parquet packages (parquet.hadoop, parquet.schema), while the rest of the toolkit is moving to the org.apache.parquet packages. With both namespaces around, classes do not line up and other code ends up spelling out fully qualified old names. Everything Parquet-related should sit on the Apache namespace. Separately, the helper that builds a Parquet schema string from a Hive struct inspector is private and only takes a settable inspector. Other readers, such as ORC ones that hand out plain struct inspectors, need to call it, so it has to be reachable and accept those.

Right now ParquetUtils pulls Footer, ParquetFileReader, ParquetFileWriter, ParquetOutputFormat, ParquetReader, the metadata classes, MessageType and Type from the legacy parquet.* packages. Elsewhere, OrcReader spells out parquet.hadoop.metadata.ParquetMetadata and parquet.hadoop.ParquetFileReader in full, which is a sign the two namespaces are being juggled. I want one namespace. The class names are the same under org.apache.parquet, so the migration is mostly an import swap. I still need to check the build dependencies so only the Apache artifact is on the classpath, and check any other callers still on the old packages.

The convert helper lowercases each field name and builds the Parquet schema string. It only calls getAllStructFieldRefs and reads each field's name and inspector, all of which StructObjectInspector already provides. It never uses the setter side of SettableStructObjectInspector. Widening the parameter to StructObjectInspector and making the method public lets code holding a plain struct inspector reuse it, for example the OrcStruct or ORC reader inspectors in the new ORC classes. The alternative is casting to SettableStructObjectInspector at each call site, but that would fail for inspectors that are not settable. Existing callers that pass settable inspectors still compile, since the settable type extends the plain one.

Tests should check two things. First, reading and writing Parquet files, footers, and block metadata behaves the same after the package move, including record counts across a directory. Second, convert returns the same schema string for a settable inspector as before, lowercased names included, and accepts a non-settable struct inspector such as one from an ORC file. Nested struct, list and map fields are worth covering too.